Lists built on the shared list adapter show the wrong content once they scroll or refresh. A row that Android hands back for reuse keeps whatever it showed before, so a long shopping cart repeats earlier lines instead of showing the later items. In the same way, a newly sent comment stays hidden in the open detail list until the screen is visited again. Every visible row should always show the data for its own position.

Today getView in BaseListViewAdapter sets currPosition first and does the rest of its work inside the currentView == null branch. It inflates the layout, builds a BaseViewGroup and stores it as the tag. Then, if arrayList is not empty, it sets the child list adapter and child view group, calls initListener, and calls updateAllView with the map for that position. When ListView recycles a row, currentView is not null, so none of that runs. The view comes back with its old text and its old listeners. The old comment even says so. That explains both symptoms: the scrolled cart and the comment list that never refreshes.

The fix is to keep only the inflation and the tag setup inside the null check. Binding then happens every time. I get the BaseViewGroup back from currentView.getTag() and keep the arrayList.size() != 0 guard around the binding, so an empty list still never calls get(position). currPosition is still set first, because the listener getters copy it. initListener now runs on every bind, so recycled rows get listeners for their new position. That is the correct behaviour, though I should check that repeated calls don't stack handlers. The comment detail test can now check the open screen instead of a fresh visit. A new cart test should scroll a list of 12 items until the last visible position is 11, then assert that the last row's product name is "苹果11".